The deposits network DTOs, TermDTO among them, call their null-parameter guard through `kotlin.d0.c.Intrinsics` and a method `f`. That class path and method name are unclear and do not match the Kotlin runtime's standard intrinsics. This probably keeps these files from compiling or linking against the Kotlin standard library. The guards should use the standard Kotlin runtime null-parameter check, consistently across all DTOs in this set. The classes should then build against the real stdlib, and a null argument should be reported the usual Kotlin way, naming the offending parameter.

In TermDTO, every public entry point guards its non-null inputs with `Intrinsics.f`, imported from `kotlin.d0.c`. These entry points are the constructor (on `unit`), `writeSelf` (on self, output and serialDesc), and the serializer's `deserialize` and `serialize` (on decoder, encoder and value). The name strings passed are the real parameter names, so the intent is clearly Kotlin's parameter null check. The package and method name are unclear, though, and they are not the runtime API. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has the same (Object, String) shape. Only the guard calls change; the encoding and decoding logic stays as it is. I could instead write explicit `if (x == null) throw` checks, but the other DTOs already follow the intrinsics pattern. Keeping the standard helper makes every class look the same and keeps the stdlib's exception behaviour.

The same swap has to happen in every sibling DTO that uses the old import: ProductTypeDTO, TransactionDetailsDTO, CreditLineData and RenameRequestDTO, plus any further ones. Otherwise the module stays half-broken. Other odd references remain, such as `kotlinx.serialization.encoding.c` and `.d` used as composite decoder and encoder wrappers, and the `$$serialDesc` field. Whether those resolve against the real kotlinx.serialization API still needs a look. I'm keeping them out of this change so it stays a pure intrinsics fix.

The semantics to check: `checkNotNullParameter` probably throws a NullPointerException whose message carries the parameter name, where previously the exact exception came from whatever `f` did. Tests should pin that down. Constructing `TermDTO(1, null)` should throw and mention "unit". Calling `serialize` with a null value should fail the same way. A normal encode/decode round trip of a TermDTO should still produce the same quantity and unit, so index 0 stays the int and index 1 stays the string.